The group file clean activity tests point external storage at the real /sdcard folder, then delete whole folders there such as Download, DCIM and tencent. Files someone puts in /sdcard to try the app would be wiped, and leftovers there can change test results. These tests should not touch /sdcard.

Right now GroupFileCleanActivityTest calls Sdcard.map() before each test, which sets external storage to /sdcard. Afterwards it recursively removes a fixed list of folders from /sdcard: Download, .UTSystemConfig, libs, tencent, .DataStorage and DCIM. Sdcard.remove always works under /sdcard. So the teardown deletes everything in those folders, not only what the test made. That matters more now that the app launcher can use /sdcard as external storage when the folder exists, since people will put real content there. If these tests do not need the literal /sdcard path, Robolectric's own fresh external folder is enough and goes away with the run. In that case the setup, the teardown and the junk list can simply be dropped.

To keep any file helpers pointed at that folder, Sdcard.file should write under Environment.getExternalStorageDirectory() instead of /sdcard. Then files follow whichever folder is current, mapped or not. The professional clean test still maps /sdcard, because that code names the path literally. It should clear its own leftovers, including the .live and .lite variants, before each run as well as after. I still need to check that the group clean code never reads literal /sdcard paths; otherwise host files would leak into these tests. The tests should show that their results stay the same whatever /sdcard holds, and that /sdcard is left untouched afterwards.